The route map code is hard to read because its parameter names say nothing about their purpose. The map updater takes `version`, `lastPoint`, `lastTitle`, `currentPoint` and `zoomLevel`. WalkthroughMap's callers pass the saved camera centre as `currentPoint`, the GPS fix as `waypoint`, the focus zoom as `progress`, and the tap handler as `onConfirm`. Someone reading the code can easily confuse the user's position with the saved centre, or mistake a route key for a title. I want every parameter and state in the updater, in WalkthroughMap and at its call sites named for what it holds. Behaviour must stay exactly as it is.

The updater's `invoke` rebuilds every overlay on each call and then moves the camera at most once. It recenters when `version` is nonzero and differs from `lastVersion`. Otherwise, it fits the route once when `lastPoint` is null, `lastTitle` differs from `lastTitleState`, and at least one endpoint exists. The logic holds up. The names are what mislead. `version` is really a focus stamp that the screens bump to request one recenter. `lastPoint` is the saved map centre from the view model. `lastTitle` is not a title at all: it is the key built from the endpoints and the number of route points. `currentPoint` is the user's GPS position, and `zoomLevel` is only the zoom used when focusing.

The problem grows at the call sites. HomeScreen passes `gpsPoint` as `waypoint`, the focus zoom of 16.5 as `progress`, and `mapCenterPoint` as `currentPoint`. So `currentPoint` means the saved centre in WalkthroughMap but the GPS position inside the updater. That is the kind of mismatch that produces wrong wiring later. I will rename along the data flow so that each value keeps one name from screen to updater. The new names are `focusStamp`, `savedCenter`, `routeKey`, `userPosition`, `focusZoom`, `lastFocusStamp`, `fittedRouteKey` and `userIcon` in the updater. WalkthroughMap gets `savedCenter`, `savedZoom`, `onMapMoved`, `originTitle`, `destinationTitle`, `userPosition`, `focusPoint`, `stations` and `onMapTap`, and its remembered states are renamed after what they track.

I could leave the updater alone and rename only the composable's public parameters, or the reverse. Either way the translation layer inside WalkthroughMap would keep two vocabularies side by side, which is exactly what confuses people now. I also considered folding the stamp and route key into a small type. That would change more than naming and risk changing behaviour, so I will keep this a pure rename. Local names in `invoke` change to match: `shouldFocus` and `shouldFit`. I will rewrite the comments to use the new terms and keep the Indonesian ones that still apply.

Some edge cases need care so that meaning does not drift. A focus stamp of 0 must still never recenter. The stamp must still be written to `lastFocusStamp` before focusing, so that a call with the same stamp and no point does not retry. `focusPoint` still wins over `userPosition`. The fit must still record `fittedRouteKey` before zooming, and it must still be skipped while a saved centre exists. `userPosition` defaults to null in WalkthroughMap because ResultScreen never passes it, and `stations` defaults to an empty list because HomeScreen never passes it. Both defaults have to survive the rename, or one of those screens will stop compiling.

Other code has to change with this. The constructor call to `RouteMapUpdater` inside WalkthroughMap must use the new named arguments, which probably includes `originPointState` and the related states further down. Both HomeScreen and ResultScreen need their named arguments updated. Kotlin named arguments will fail to compile on any name I miss, which helps. A positional call, though, could silently swap two arguments of the same type, such as two of the `GeoPoint2?` or two of the `Drawable?` parameters. I will check that every call uses named arguments.

Any test should pin down the camera rules rather than the names. It should cover: a zero stamp causes no move; a new stamp moves once and a repeated stamp does not; `focusPoint` takes precedence over the user position; a new route key fits once only when there is no saved centre and at least one endpoint; and the focus branch wins when both a focus and a fit are due.